Java-side layout code cannot easily theme a TabLayout the way the shop's navigation tabs are themed, because the existing styling helper is a Kotlin top-level function. Callers need a plain static entry point on the dimension utilities so tab bars look consistent from Java too.

DimensionUtils is an object holding density conversions and a few URL helpers, and some of its members are probably called from Java. The tab styling logic already lives in styleTabLayout in the common widget package, taking a ThemeConfig and a TabLayout. From Java, a top-level Kotlin function is reached through a generated file-class name, which is awkward and easy to get wrong. I would rather not duplicate the styling logic here, since two copies would drift apart.

So I add a thin @JvmStatic applyTheme(theme, tabLayout) on DimensionUtils that just delegates to styleTabLayout. That brings in imports for styleTabLayout, ThemeConfig and TabLayout. The Java call sites in other files still need to switch to DimensionUtils.applyTheme, and I need to check those. A test only has to pin down that applyTheme gives the same tab styling as calling styleTabLayout directly with the same theme.